Without a configured gateway, the default SMS sender fabricates a successful delivery receipt for every message it logs. The receipt job then marks those messages delivered, even though nothing ever reached a phone. Delivery status should only reflect what a gateway actually reports. With no gateway configured, messages should stay in the sent state with no receive time, and the SMS tests should expect that.

Today `BaseSmsSender`, when no url is set, assigns a UUID messageId, logs the message and pushes a `ReceiptInfo` marked successful into a static in-memory list. Its `receive()` drains that list whenever there is no url. So `ReceiptReceiverJob` always finds a receipt and moves the `SmsLog` to `SmsState.accepted` with a receive time, claiming delivery that never happened. I will drop the static list and its synchronization, so that `receive()` returns an empty collection when no gateway is configured. The url path, which posts to url/send and fetches from url/receive, stays as it is. That path still supplies real receipts whenever a local gateway is configured. I prefer removing the fake receipts over something like a flag that turns them off. Tests that want receipts can already configure the gateway setting.

In the test, the old `receiptJobMarksSentMessagesDelivered` becomes `receiptJobReportsNoDeliveryWithoutAGateway`. After the job runs, it should assert the state is `SmsState.sended` and that `getSmsReceipt(...).getReceiveTime()` is null. That needs an `assertNull` import. The assertion implies a receipt row still exists without a receive time, probably created at send time; I should confirm that. The class comment also needs updating: receipts now come only from the configured gateway.